The delight colour slice does not own its colour choices: it reads the Cold, Warm and Nature presets from the wallpaper preview host. The slice should list those three presets and handle a pick on its own, while the preview keeps showing exactly the same presets.

Today `DelightPreviewPalette` declares the public static `colorPresets` array of three `ColorOption`s: colour ints with the cold, warm and nature string resources. `getColorPresets` returns it as-is. `DelightSliceProvider.getLocations` reaches back into `DelightPreviewPalette.colorPresets`, so the slice provider depends on the preview host just to get its list. I want that dependency turned around. The array should live in `DelightSliceProvider`, with `ColorOption` taken from `ColorChipsRowBuilder` in both places, and the palette should import it from there. The provider's own `unnamed` imports probably need a look as part of this move.

I could give the palette its own copy of the array, but the class comment promises that a change to an element is seen by every instance. Two arrays would drift apart. So the palette's field points at the provider's array. Only the palette refers to the other class, so static initialisation has no cycle. A Robolectric test should check that:
- binding the slice lists all three presets, with Cold selected at index 0;
- picking index 2 sends `SET_COLOR` with `extra_color_index` 2;
- storing that index in `config.delight` marks the slice changed;
- rebinding then shows Nature as selected.